The static bridge methods on NormalNotificationDialogFragment are being renamed to a consistent call/invoke naming scheme. The callback classes that forward into them, including NotificationPromotionCallback, still call the old names and will no longer compile. Point every promotion-detail and login-web dispatch at the current bridge names so the project builds again. Dispatch behaviour and the casts on target and data must not change.

NotificationPromotionCallback keeps a target, a data object and a mode, and forwards into static helpers on NormalNotificationDialogFragment. onGetListCallSmsSuccess forwards to onOpenDetailPackageResult and onGetListSuccess to callOpenDetailPackage. The dialog callback switches on mode: 1 goes to onOpenLoginWebConfirm, 2 to onOpenLoginWebCancel, and any other value goes to NormalNotificationDialogFragment$66.onOnlineDocumentConfirmed. The fragment's bridge layer is being reorganised around call/invoke names; for example, callOnDetailPackageLoaded now forwards to onPromotionLoaded. That leaves these call sites pointing at names that probably no longer exist.

I will only swap in the new bridge names. The promotion result goes to callOnDetailPackageLoaded. The USSD result and index go to invokeDetailPackageResult. Mode 1 goes to callOnLoginWebFirstAction and mode 2 to callOnLoginWebSecondAction. The fragment defines callOnDetailPackageLoaded with a matching signature. I still need to check that the other three exist there with (fragment, String, result/dialog) signatures. For mode 1 and mode 2, I need to confirm that "first" and "second" mean the same confirm/cancel order as before, so the two buttons don't get swapped. The default branch into $66 stays as it is, with the same casts, so a wrong target type still throws ClassCastException. The sibling callback classes get the same kind of rename. A test should drive modes 1, 2 and a default mode and check which fragment handler runs for each. It should also check that both list callbacks reach the detail-package handlers.